The JSON model classes, TariffCategory among them, mark their wire names with an annotation imported from `qa.c_2`. Its purpose is not clear from the name. They should declare their JSON names with Gson's standard serialized-name annotation instead, so the mapping is obvious and the models keep working with Gson.

TariffCategory maps each property to its JSON key ("CategoryId", "Name", "SubTitle", "Code", "Tariffs", "MultiTariffsEnabled", "CreationContractText") through an annotation named `c_2` from package `qa`. It is unclear what that type is or whether Gson actually reads it. If Gson does not treat it as a field-naming annotation, these mappings are silently ignored and fields would fall back to their Kotlin names. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Defaults and nullability stay the same, including `code` defaulting to "CAR".

The same swap has to happen across the other struct and DTO classes that use `c_2`, such as JointTripDriver, TripsResponse and PushMessageDto. PushMessageDto keeps its `@field:` use-site target. Once nothing references `qa.c_2`, that type probably can be dropped, but that still needs a check. A test should deserialize a sample TariffCategory JSON and check each field, especially capitalised keys like "SubTitle".